On the escort screen, a logged-in user who taps to place an order before the doctor/hospital data has loaded, or after that request fails, crashes the app. Such a tap should do nothing until the hospital details are available, and the screen should stay open.

Right now the order branch checks only that ServerApi.USER_ID is non-empty. It then builds the Intent for NewAddOrderActivity and reads doctorList.getHospital_name() and getHospital_id() straight away. A comment already notes that doctorList is set only by a successful getDoctor response. So while that request is in flight, or if it fails, doctorList is null and the tap throws a NullPointerException. I'll add a null check on doctorList inside the logged-in branch and leave the switch with break before any Intent work happens. I'm putting it after the login check because logged-out users still need to reach the login screen whether or not the data has loaded.

I'm not adding a toast or a retry. The wanted behavior is that the tap does nothing until the data arrives, and I'll move the comment up to the guard to say so. A test should cover three cases. Tapping while logged in with doctorList null does not crash and starts no activity. Tapping after a successful response still passes the hospital name and id in the bundle. Tapping while logged out still opens login.